The canvas count selection screen passes its ad slots to AdManager as bare numbers with hand-typed Chinese labels, for the feed slot 2 and the interstitial slot 10. Other screens are moving to shared ad slot definitions. Make this screen use them too, so IDs and labels can't drift apart.

In CanvasCountSelectActivity.initView, showFeedAd gets the literal 2 with "画布作图纸选择底板数量信息流", and showInterstitial gets 10 with "画布作图纸选择底板数量插屏". These pairs are typed by hand, so an ID can end up paired with the wrong label, or a label can differ from the one the enum keeps. BeadCanvasActivity and TemplateDetailActivity are switching to AdInnerType entries, and AdRewardType is already in use there. I'll make the same switch here: AdFeeType.AD_FEE_2 for the feed ad and AdInnerType.AD_INNER_10 for the interstitial, reading .id and .label from each, and import both from ad.type. The feed ad uses a separate fee-type enum rather than AdInnerType, matching the two separate slot families.

Behaviour should not change, as long as those entries' ids are 2 and 10. I still need to check that, and whether their labels match the current strings, because reporting probably keys on them. The container and the null callback stay as they are. A small test comparing each entry's id and label with the old literals would catch any mismatch.